The comment list row holder uses field names that have nothing to do with a comment row. The commenter's name sits in `priceText`, the comment body in `countText`, the delete link in `noteText`, the reply link in `statusText`, the like count in `amountText`, and the shop-reply block in `ratingContainer`/`titleText`/`subtitleText`. The class itself is called `ItemHolder`. Anyone reading or changing the adapter has to map each field back to its layout id by hand, which makes mistakes easy. The holder and its fields should be named for what they actually show. Behaviour must not change.

Right now `getView` inflates `adapter_comment` once per fresh row and caches the views in an `ItemHolder`. After that, everything refers to those fields. The image row and its four slots are handled in `bindImages`, which hides the layout and every slot before showing what the comment needs. The text fields get the user name, description and formatted create time. The delete link is shown only when `everage` is zero or less. The reply link is hidden whenever a non-empty `shopReplyDetail` exists, and in that case the shop-reply block shows the reply time and detail. The logic is fine; the names are the problem. The holder's field names look like leftovers from a generic price or amount list, so `holder.amountText.setText(likeCount)` reads as a bug even though it isn't one.

The cleanest fix is to rename the holder class to `CommentHolder` and rename each field after the view id it is bound to. That gives `userNameText` for `comment_user_name`, `contentText` for `comment_content`, `imageLayout` for `comment_img_layout`, `deleteText`, `replyText`, `likeCountText`, and `shopReplyLayout`, `shopReplyTimeText` and `shopReplyDetailText` for the `shop_reply*` ids. `timeText`, `ratingBar` and the four `icon*` fields already describe what they hold, so I leave them alone. I considered keeping the generic holder and adding comments beside each lookup, but comments drift. The holder is also plainly specific to this layout, so renaming it is more honest than documenting a mismatch.

The other option the code hints at is dropping the holder and calling `findViewById` at each use. That would cost the view-recycling benefit the holder exists for. It would also spread lookups through the binding code, so a rename is the smaller and better change.

Besides the adapter, the holder class itself changes: its declaration and every field. The fields keep their current access levels. The first group is public and the later group is package-private, and I won't touch that here. Inside the adapter, the references to change are the declared types in `bindImages` and `getView`, the `new` and the cast from `getTag()` in `getView`, and every field access. Anything else that constructs or casts to `ItemHolder` would break at compile time. That probably means nothing outside this adapter uses it, but I should search the project to be sure.

There is little room for edge cases, since no logic or ordering changes. The two places that depend on visibility being reset on recycled rows must keep exactly the same calls. One is the hide-all-then-show pattern in `bindImages`. The other is the paired `shopReplyLayout`/`replyText` visibility in both branches of the shop-reply check. Renaming doesn't alter either, but a careless search-and-replace could mix up the two `LinearLayout` fields, so I will check each `findViewById` against its id. The same goes for the three `comment_*` action TextViews.

A test can only confirm that behaviour is unchanged. It should bind rows with and without images, with a positive and a non-positive `everage`, and with and without a shop reply. Then it should check which views are visible and what text they hold, including a recycled `convertView` moving from a comment with a reply and images to one with neither. Compiling cleanly is the main guard against missing a reference.